When a share point's increase check hits a blank or non-numeric profit or price field, the parsing exception is only logged and the caller's callback never fires, so whoever waits on the result hangs. The caller should get an unsatisfied result instead.

In this case branch, the code computes the increase as (historyProfit + currentPrice) / costPrice * 100 and compares it against the threshold. The comment's own example, with history profit 40, daily profit 20 and cost 1000, gives 6.0, which is above 5. The parsing happens inside a try block. If any of the three strings is blank or not a number, Double.parseDouble throws. The catch only calls Log.printStackTrace, so neither the satisfied nor the unsatisfied path runs and the callback is simply dropped. Anything waiting on that callback probably stalls.

The smallest fix is to call data.notifyCallBack() in the catch. That reports the bad data as "condition not met", which is the honest outcome. The alternative is to pre-check every field, but that duplicates the parsing and could still miss odd formats.

There is an edge case. A division by a zero costPrice yields Infinity or NaN, not an exception, so it does not reach this path and should be looked at separately. I should also confirm that notifyCallBack() without a flag really means the unsatisfied result.

I will update the comment to match the new behaviour. A test should feed a blank costPrice and assert that the callback fires exactly once, with the unsatisfied result.